The selection reminder test stalls or hangs once it long-presses "Call the bank". The selection menu's popup keeps the Robolectric main looper busy, so later steps such as clicking "Buy stamps" and "More" never settle. The test should run through reliably so that it actually guards the selection reminder flow.

The test opens the board, waits until "Buy stamps" appears, then sends OnLongClick to "Call the bank" to enter selection mode before clicking further items. That long press probably brings up a selection menu popup that keeps asking for frames. Under Robolectric's default choreographer those frames are never spaced out on the looper's clock, so the looper always has pending work, and idling or waiting for it to settle doesn't finish. The comment I'm adding says the start command already runs frames on the looper's clock, so I want the test to match that.

Rather than dismissing the popup or changing the board helpers, I pause the ShadowChoreographer and give it a 16 ms frame delay, using the new ShadowChoreographer and Duration imports. Frames then arrive only as the paused looper's clock moves forward. I do this after the initial waitFor, just before the long press, so opening the board behaves as before. The test should pin down that the long press and the clicks that follow complete without hanging.